The view visibility and enabled-state helper is still called ViewUtils2, and the "2" suffix says nothing useful. It makes callers wonder whether an older ViewUtils exists or is preferred. Rename the helper to a plain ViewUtils across the app, with no change in behaviour, so that every screen, dialog and view holder uses one clearly named utility.

Today this activity imports com.talribex.swingers.util.ViewUtils2. It calls setVisibleState twice. In onOrderCreated it shows mTvTips only when the tips string is non-empty. In onPayCodeLoaded it shows mLayoutPayCode. Many other classes use the same helper for setVisibleState and setEnabledState, including NormalAlertDialog, CommentTimelineActivity, the chat fragment and view holders, BindPartnerInfoActivity and DialogActivity. The rename itself probably happens in the util package, and I still need to confirm that no separate ViewUtils class already exists there to clash with it.

I am doing a straight rename, not keeping ViewUtils2 as a deprecated alias. An alias would leave two names for the same thing, and that ambiguity is what I want to remove. This means every import and call site has to move at once, including the Javadoc in ConversationSourceViewHolder that names the class. The method names and arguments stay the same, so the conditions at each call, such as the isEmpty checks and unreadCount > 0, are unchanged. The real test is a clean compile with no remaining ViewUtils2 references. A simple check could also confirm that mTvTips is hidden when the tips are empty.